On the forgot-password screen, a phone number typed with leading or trailing spaces passes the mobile/email check in the "next" step, but the untrimmed text is stored and handed to the second password-reset screen. Requesting a verification code with stray whitespace in the field also behaves differently from the "next" step. Both steps should use the trimmed number, so the later request gets a clean value.

In the click handler, the tv_next branch validates the phone field using the trimmed text. It passes if MyUtils.isMobile or MyUtils.isEmail accepts it. But phoneNumber itself is read without trim(), and that raw string is what goes into the "phone" extra for ForgetPassWordActivity2. So a number like " 138..." passes the check and then travels with its spaces. That second screen probably sends it to the server, where a request with whitespace would likely fail or not match. The tv_btn_get_code branch also reads phoneNumber without trimming before it calls MyUtils.isMobile. Whether a padded number passes there depends on how isMobile treats spaces, which still needs a look. Either way it is inconsistent with the "next" path.

The smallest fix is to trim at the point where phoneNumber is assigned in both branches. That matches how code is already read. The condition in tv_next still re-reads and trims the field itself. I'll leave that alone, though it could now just use phoneNumber. The comment above the intent extras should then say the phone is passed trimmed. A test should check that entering a number with surrounding spaces gets past validation and puts the trimmed value into the "phone" extra. It should also check that tapping get-code with a padded number is handled the same as with the plain number.